In showExample, the two-dimensional array that holds every example list is named e2D. That name reads as if it held only the 2D-graph examples. In fact it also holds the calculator examples in row 0 and the 3D-graph examples in row 2. Anyone maintaining the example cycling is likely to misread it. The variable should get a name that describes all of its contents, and behaviour must not change.

showExample builds e2D with three rows. Row 0 is the plain calculator expressions such as "10+5" and "my_variable=2+3". Row 1 is the list for the 2D graph, used when da.getGraphType() is 0. Row 2 is the list for the 3D graph, used when the graph type is 1. The method starts with examples set to row 0 and switches to row 1 or row 2 depending on the graph type. The "2D" in the name most likely refers to the array being two-dimensional, but next to a branch commented "2D graph" it suggests the array only serves that mode. That is the confusion I want to remove.

This is a pure rename to exampleLists, a local variable, so no other file needs to change. I am keeping the rename strictly to e2D. I am leaving the row contents, the early return for da.isTable(), and the addVar calls exactly as they are, so that nothing observable changes. I need to update all four references: the declaration and the indexing of rows 0, 1 and 2. Missing one would simply fail to compile, so the compiler guards this. No new test is really warranted. If one exists, it should confirm that the example cycled for each graph type comes from the same row as before.